Every profile section fragment builds its ProfileSyncTask with a bare 3 as the mode for posting profile data. The number says nothing about what the request does, and it is easy to mistype or to drift from the task's own definition. The call sites should state the intent by name.

In AdditionalDetail, both sendPostData-style submits start the task as new ProfileSyncTask(3, this, null, nameValuePairs, null, null, 5). One is the normal submit, which also clears the NOTNOW_ADDITIONINFO draft. The other is the retry path after connectivity returns, which resends the stored pairs. SkillsDetail, EducationDetail, CourseDetail, ProfileInformation, LanguageDetail and ProfessionalDetail repeat the same literal 3 twice each, with their own section ids. I'll use a named constant on ProfileSyncTask, PROFILE_POST, rather than a per-fragment constant or an enum, because the task owns the meaning of its modes, and one shared name keeps all seven fragments consistent.

The constant must equal 3 so that behaviour is unchanged. The trailing section id, the null arguments and the draft removal stay as they are. It still needs a look whether ProfileSyncTask uses the literal 3 in its own branching and should switch to the constant too. A test should confirm that each fragment still issues the same POST request as before.